The Room DAO implementation for port-forwarding rules calls its database, statement and coroutine-flow helpers through package aliases and short method names whose meaning is unclear, such as `F3.Flow`, `P1.SupportSQLiteStatement`, `_stmt.o()` and `RoomSQLiteQuery.c`. This makes it hard to read, and it does not match the standard androidx Room, androidx SQLite and kotlinx coroutines APIs that the neighbouring DAO implementations are moving to. It should use those public APIs by their real names. Behaviour must stay the same: deletes run in a transaction, and the forward-rules flow lists rules by dport and re-emits when the `forward` table changes.

Today both delete paths open a transaction and run the shared statement with `_stmt.o()`. `getForwarding` builds its query with `RoomSQLiteQuery.c(0, _sql)` and wraps the callable in `B3.a_2.j(__db, new String[] {"forward"}, ...)`. It reads rows through `b_2.a(__db, _statement)` and frees the query in `finalize` with `_statement.d()`. `Flow` and `SupportSQLiteStatement` come from the unclear `F3` and `P1` packages. I want each of these on its public counterpart. That means `kotlinx.coroutines.flow.Flow`, `androidx.sqlite.db.SupportSQLiteStatement`, `executeUpdateDelete()`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, `DBUtil.query` and `release()`. The other DAO implementations in this package are being moved to the same names, so this file should match them rather than keep its own aliases or wrap them.

The mapping needs care in three places. First, `acquire` takes the SQL first and the argument count second, the reverse of the current `c(0, _sql)`, so I have to swap the arguments. Second, `createFlow` takes an explicit in-transaction flag. I pass `false`, because this is a plain read, and I keep the table array as `{"forward"}` so invalidation still tracks that table. Third, `DBUtil.query` takes a maybe-copy flag and a cancellation signal. I pass `false` and `null`, which probably matches the old two-argument call. I'm assuming `o()` means `executeUpdateDelete()`, since both call sites are shared update/delete statements inside a transaction. The column lookups still go through `N1.a_2`; that may deserve a separate look later.

A test should check four things. `getForwarding` returns rows ordered by dport. It emits again after the `forward` table is modified. The delete methods actually remove rows and commit. The cursor is closed after each emission.